Our view-binding classes call Butter Knife helpers through terse names like `Utils.b`, so it's hard to tell what a line like `Utils.b(source, R.id.web_view, ...)` does. The binding code should read clearly and consistently, using the library's descriptive helper names.

In the WebViewActivity binding constructor, `mWebView` and `mTitle` get their views from `Utils.b(source, id, description, type)`. The `back` view in the same constructor already uses `Utils.findRequiredView`. Judging by the arguments (source, id, a "field '...'" description, a class), `b` looks like the typed lookup that Butter Knife exposes as `Utils.findRequiredViewAsType`. So the fix is to call that name directly, not to add a local alias or a comment explaining what `b` means. The ids, description strings and target classes stay exactly as they are, so behaviour shouldn't change.

This isn't specific to this file. The same cleanup runs across the other bindings. There `Utils.a` becomes `findRequiredView`, `Utils.c` becomes `castView`, and a `DebouncingOnClickListener` override named `a` becomes `doClick`. The binding that uses `butterknife.a.e_2` also needs imports for `Utils` and `DebouncingOnClickListener`. The back-click listener in this file probably already overrides `doClick`, but I still need to check that. A test should inflate the layout, bind it, and assert that `mWebView` and `mTitle` are non-null and have the right types. It should also confirm that a missing view still fails with the field description.